When the office program is installed in a folder whose name contains a space, such as "Program Files", the PDF servlet never produces a PDF: the conversion command fails to start the program. Pointing the configuration at the program's full path should just work. Also, changes to the servlet's configuration, which include the program it launches, should only be accepted from the server machine itself.

The conversion step builds one command string from cfg.OOpath, "-invisible" and the macro call, then passes it to Runtime.exec(String). That method splits the string on whitespace and ignores quotes, so a path like ".../Open Office/soffice" becomes two tokens and ".../Open" is taken as the executable, so the program is never started. Adding quotes around OOpath would not help for the same reason. The macro argument also has the canonical sxw and pdf paths inside it, and a space there would split it too. I'll build a String[] instead, with the executable, "-invisible" and the whole macro expression as separate elements, so each reaches the program intact. The log line still needs something readable, so I'll print the array joined with spaces.

Because the configured executable is what the servlet runs, the "update" action should only go to manageConfig when request.getRemoteAddr() is a loopback address, and return SC_FORBIDDEN otherwise. getRemoteAddr gives an IP literal, so InetAddress.getByName does no lookup, and isLoopbackAddress covers both 127.x and ::1. getCfg and dumpCfg stay as they are. The test should put a stub soffice inside a folder named "Open Office", point ooExec at it in a fresh webapp's PdfProcessor.properties, start Jetty on it, and check that the PDF returned contains the word that was sent in. The Jetty start-up code can probably be shared with the existing test.